In the re-sing activity, the upload flow and the playback of other people's re-sings no longer fit the API layer. The code still receives the created-resource response, and the response of the follow-up re-sing request, as the old generic create response. It also passes a record's sing resource straight to the player as if it were a file address. The adapter's click callback has changed as well. The screen needs to compile and work again: creating a resource should yield its id for the re-sing request, and tapping or skipping through other re-sings should play the actual audio.

Today the activity uploads a recording, builds a Resource, and posts createResource with a LoadingRequestCallBack typed to CreateModel. It reads data.getData().getId() to fill the Work's singId and then posts workResing with another CreateModel callback. In three places it also calls playRecordFile(recordBean.getSingResource(), otherListener): the next button, the previous button and the adapter item click. The adapter is built with an ActiveResingAdapter.OnItemClickListener whose method is itemClick.

The API model types have shifted. createResource now answers with a typed wrapper, ObjectModel<Resource>, and workResing probably returns nothing but a status, so BaseModel is the honest type for it. The neighbouring re-sing review activity makes the same split, with ObjectModel<Resource> for the resource and BaseModel for the re-sing post, so I follow that pattern and do not keep CreateModel here. Main still uses CreateModel for rewardApply, so the class itself stays around and I only drop the import in this file. The singId still comes from data.getData().getId(). That works because getData() now returns a Resource, and I'm assuming Resource exposes getId(). The second request still fires only inside the first one's success, so ordering stays the same.

getSingResource() on the record bean now evidently returns a resource object rather than the address string. playRecordFile needs the content, which is where the uploaded object key or URL lives; resources are created with setContent(object) elsewhere. So each of the three call sites passes getSingResource().getContent(). If a record comes back without a sing resource, getContent() would throw. The existing guards only cover recordBean being null, so this case is worth a look against how the backend fills that field. I won't add speculative handling beyond what the other call sites do.

The adapter's listener interface is now OnItemClickListener2, with onPositionClick(int). The body stays the same: show layoutOtherResing, pick the record and play it. Only the anonymous class's type and the method name change.

A test should check three things. First, a successful createResource feeds the returned resource id into the Work that workResing posts, with status 1. Second, the success toast and dialog dismissal fire after the second call. Third, tapping an item, next or previous hands playRecordFile the resource's content string rather than an object. Other callers of getSingResource, and anything else that implements the old adapter listener, still need checking across the project.